The camera "About" screen cannot finish either of its two jobs. In rename mode, editing the title and tapping the button never saves anything. In room-creation mode, typing a room name does not control the create button, field errors are not shown, and tapping create does nothing.

Renaming should send the trimmed title to the server, show progress, and leave the screen with the saved message, or show the connection error if it fails. Creating a room should be possible only with a non-blank name. It should add the room to the current house, move the camera into it, refresh the room list and close the screen.

In room-creation mode, `AboutCameraFragment` already prepares the screen. It hides the title field, hides the chips hint and relabels the button to "create". It also wires the rooms input to `setRoom` and `setRoomError` through `setOnTextChange` and `setOnError`. The button's click listener decides between renaming and room creation at click time. However, the fragment has no implementation behind any of this: there is nothing that stores the typed room, gates the button, renames or creates. I need to supply those four behaviours in the fragment itself.

I also switch the two rooms-layout hookups to assigning `onTextChange` and `onError` as properties instead of calling setter methods. This probably matches how `CyberixTextInputWithChipsLayout` exposes those callbacks now, but I still need to look at that class to confirm both are assignable lambdas of `(String) -> Unit`.

For typing, I keep the last text in a private `roomName` and enable the button only when `isNotBlank()`. A name of only spaces therefore cannot be submitted, and the name is trimmed again when it is sent. When the layout reports an error, I show it on the field with `setError` and disable the button. It stays disabled until the next text change re-evaluates it, so the user cannot submit a value the field has rejected.

Renaming goes through the hosting `CameraDetailsActivity`. If `getSelectedCamera()` returns null, I quietly do nothing, because there is nothing to rename. Otherwise I set the trimmed title with `CameraCommon.setTitleOf`, show the button's loading state, and call `updateCameraCloud` on the activity's camera view model. Success goes to `exitAfterSave()`. Failure hides the loading state and calls `showConnectionError()`, leaving the user on the screen to retry.

For room creation, I considered adding a create-room operation to `HomeViewModel`. I decided instead to call `HouseApi().createRoom` directly with the current house id from `HomeViewModel.getInstance()`. I run it on `Schedulers.io()`, observe on the main thread, and add the subscription to `compositeDisposable` so leaving the fragment cancels it. This keeps the change local; the view model is only asked to `loadRooms()` afterwards so other screens see the new room. The server answers with the new room's id in the body. An empty or null id is treated exactly like a network error: hide loading and show the connection error, rather than moving the camera into an unknown room. With a real id, I reuse the activity's `updateLocation` with the "room updated" string and `exitAfterSave()` as the completion, so moving the camera follows the same path as picking an existing room.

Around this, the other camera settings screens are moving in the same direction. They replace numbered generic listeners with named ones such as the person-sense save listener and the display settings callback, and send ability changes through `applyAbilities`. This fragment's new methods should follow that readable style.

Tests should pin down several behaviours:
- the button toggles with blank versus non-blank input;
- an error disables the button until the next change;
- the trimmed title and trimmed room name are what get sent;
- a null selected camera makes rename a no-op;
- a null or empty room id and a thrown error both end with loading hidden and the connection error shown, without calling `updateLocation`;
- a successful creation reloads rooms and exits via `updateLocation`'s completion.